When a strip comic is opened from search, its comic detail screen loads the catalogue and keeps the chapter list in the book's chapter cache (type 2). The strip detail screen and the strip reader keep that same cache in a different shape, so one screen's entry does not parse in another. Offline, a screen then falls back to an empty or broken chapter list. All three screens should read and write one shared format, so each shows the chapters the others cached.

In BookCatalogFragment the cached string under type 2 is parsed straight into a CartoonChapterObj, and after a successful request the whole raw reply, `result`, is written back under type 2. The strip detail and the strip reader keep only the reply's data there, the {cdn, data} part. So after the comic detail writes, the strip side probably finds a wrapper it does not expect. After the strip reader writes, the comic detail's parse fails, and that failure is only logged. With the server unreachable, the comic detail then shows nothing from the cache.

I'll settle on the strip side's shape, because two readers already rely on it. BookCatalogFragment will store `new Gson().toJson(responseData.getData())`. It will only write when `responseData` is non-null, on top of the existing positive-bookid check. On reading, it wraps the cached string as {"data": …} before handing it to GsonUtils.fromJsonToBean, so CartoonChapterObj still parses. The other way would be to change both strip screens to store the full reply. That touches more code and would still leave old entries in the data-only shape.

The test in StripComicTest has to cover the whole round trip. First it opens CartoonDetailsActivity for book 10 with the server up, so the cache gets filled. Next, reading chapter 1001 must give 2 pages, which shows the strip reader accepts what the comic detail wrote. Then it stops ApiServer, so the only source left is the cache the reader kept. A fresh comic detail must show 3 rows in catalog_rv, which shows the reverse direction works. StripManDetailActivity's chapter_listview must report 3 + 2 items from the same cache.